In the uniform image carousel fragment, the local Animation variables carry names that contradict what they load. The initial in-animation is called slide_in_right but loads slide_in_left. In the arrow click handlers, the left arrow's out-animation is named slide_out_left but loads exit_to_right, and the right arrow's is named slide_out_right but loads exit_to_left. Anyone adjusting the slide directions is likely to be misled. Each name should describe the animation it actually holds, and the carousel's behaviour should not change at all.

The fragment sets up an ImageSwitcher with a default pair of animations: android.R.anim.slide_out_right going out and android.R.anim.slide_in_left coming in. The variable for the incoming one is called slide_in_right, which is simply wrong. Each arrow's onClick then reloads its own pair so the slide direction follows the arrow that was tapped. The left arrow loads R.anim.exit_to_right into a variable named slide_out_left. The right arrow loads R.anim.exit_to_left into one named slide_out_right. In both handlers the in-animation names already match their resources: slide_in_left for enter_from_left and slide_in_right for enter_from_right. Only the out names, plus the default in name, are swapped.

The other fix would be to keep the names and swap the resources. That would reverse the visible slide direction, and the direction is what the arrows are supposed to convey, so I rename the variables instead. After the rename, every identifier follows the resource it holds, for example exit_to_right becomes slide_out_right and exit_to_left becomes slide_out_left. The names are locals scoped to the enclosing method or each anonymous listener. Reusing slide_out_right inside the left arrow's listener therefore does not clash with the outer local of the same name.

The setOutAnimation and setInAnimation calls have to change with the renames so each still passes the same object as before. No other code references these locals. Behaviour stays the same: the counter bounds, the lack of wrap-around at index 0, and the factory resetting counter all keep their current logic. A test would only need to confirm that each arrow still produces the same in and out animation resources as it does today. A quick manual check of both arrows should be enough.